When two suggested-apps wider views sit in one layout, each with its own placementId attribute, both end up loading the placement of whichever view was inflated last. A view's attribute should decide that view's placement, and a view without the attribute should keep working as it does now. A failure while building the ad view is only crash-reported, so the app's callbacks never hear about it. Work queued by a view can also still run after the view has left the window. Each view should use its own placement, report failures to the app, and stop its work once detached.

Right now the init block copies the placementId attribute into a placementId field that lives in the companion object, so every instance shares it. The lock key built in load and the placementId given to the CustomWebView both read that shared value. With two views in one layout, the second inflation overwrites the first. Both views then queue on the same lock key and both web views get the same placement. That is the bug.

My fix is a per-instance ownPlacementId, set from the attribute in init. The lock key and the web view read it and fall back to the companion value when it is null. The fallback keeps the current behaviour for a view declared without the attribute. That view still gets whatever placement the companion holds, which is probably the one set by the last load. I don't want to stop writing the companion field altogether, because code elsewhere probably relies on it and that still needs a look. A side effect I accept: views with different placements now lock on different keys, so they no longer wait on each other. Views that share a placement still share a key.

In the catch block around building the CustomWebView, I'll call onViewError on userCallBacks when it is an AdViewCallbacks. The AppnextError carries t.message.toString(), so a null message arrives as the text "null", the same as the crash report. The crash report on IO stays. The banner bases and the loader get the same kind of error reporting, so the units behave alike. In onDetachedFromWindow I'll cancel the scope's children, not the scope itself. Cancelling the scope would leave it dead, and a view that is detached and then attached again could never load. With cancelChildren the SupervisorJob stays usable. A coroutine still waiting in LockManagerMulti.await is cancelled too. I still need to check whether cancelling there leaves the lock held or frees it.

The test should place two views in one FrameLayout, each inflated with a different placementId attribute, and call load on each. It waits until each view has one child, then asserts that each child CustomWebView's placementId matches its own view's attribute, in order. Before the fix both would report the second placement.